When fetching the TMS group list, the joined Huanxin groups, or conversations fails, the conversation list loading silently stalls and the caller's listener is never called. Failures should still complete the load with whatever data is available (or an empty list), and the failure should be logged.

Right now several error callbacks in HuanXinUtils are empty. These are showErrorMsg on the TMS group request and the onError handlers for the joined-group and conversation fetches. When any of them fires, neither OnFetchTmsGroupCompleted nor mergeConversationList is ever reached, so listListener never hears back. The UI probably keeps waiting or shows a spinner forever. The cause is simply that the error paths do nothing.

I'd rather fall back than add a separate error callback to the listener, since that would make every caller change. For the TMS request, I complete with an empty ArrayList. For the conversation fetch, I merge with null conversations but keep the tmsGroupList I already have. For the joined-group failures, in both places, I merge with null and an empty list. Each onError path also gets a Log.i under "ChatModule" with the error message. I still need to check that mergeConversationList handles a null conversation argument. A test should force each failure and assert that the listener is still invoked exactly once.